The file-opening view model does not line up with the project's shared helpers any more. It reaches the application through `BaseApplication.getInstance()` and calls `getStringRes` as an extension on the resource id. Both should use the project-wide forms so the class builds and behaves like the files around it.

In `FileOpenViewModel`, when the media query leaves `data` null, the code builds a content URI with `FileProvider.c(0, context, ...)`. The authority string comes from `BaseApplication.getInstance().packageName + ".fileProvider"`. The fallback toast is built with `R.string.file_not_suppport.getStringRes()`. The files around it now read the app context as `BaseApplication.context`, and they call `getStringRes(...)` as a plain function with the id as its argument. This class should use the same two forms.

I swap in `BaseApplication.context.packageName`. The authority stays the package name plus ".fileProvider", so the URI is the same. For the toast I call `getStringRes(R.string.file_not_suppport)`. Nothing else in the flow changes: the null check on `data`, the name check, and the toast path all stay as they are. A test should check two things. First, the fallback URI uses the expected authority. Second, an unsupported file still shows the "file not supported" string.